Tapping a Youku player link of the form ".../player.php/sid/<id>/v.swf" inside an article does not play that video. Both the main article reader and the related-article reader should open the video player on the correct stream for the id.

In GuanlianArticleItem the id comes from url.substring(url.indexOf("/sid/") + 4, url.lastIndexOf("/")). "/sid/" is five characters long, so the extracted id keeps a leading slash ("/v1001" instead of "v1001"). The stream path built from it then probably points at the wrong resource. The "/id_" branch takes indexOf("id_") + 3, which matches its three-character marker, so only the sid form is broken. The fix is to skip all five characters. The end bound at the last slash already drops the trailing "v.swf". ArticleActivity probably parses the same link in its own shouldOverrideUrlLoading, so I need to check it for the same offset and fix it there too. Pulling both into one helper would be tidier, but correcting the offset touches less.

The test should pin the exact result, not just that a player opens. Given the sid URL for v1001, tapVideo must start the player with "path" equal to ".../getRealM3U8/vid/v1001/type/video.m3u8". In ArticleActivity, the WebView client must claim the URL (shouldOverrideUrlLoading returns true), and the next started activity must carry that same path. This covers both readers.